The test bases each carry their own code for deleting a directory tree. AppTestBase walks and reverse-sorts paths, and WbstTestBase has a recursive static delete. Two site tests also repeat the same setup for an editor-left page. Tree cleanup in tests should go through the project's shared file-system routine, and the duplicated page setup should be written once.

Right now copyConfRoot in AppTestBase empties CONF_ROOT on its own. If the path exists, it walks it with Files.walk, sorts in reverse order so children come before parents, and calls toFile().delete() on each entry. WbstTestBase has its own recursive delete(File) for the shutdown hook that clears pageDir. The two routines do the same job in different ways. I want one helper that both can call, so I'll use BaseFileSystem.deletePath and drop the Comparator import and the Stream walk used for deletion. I'm dropping the Files.exists guard, so deletePath probably has to cope with a missing path, and I still need to check that it does. The Stream import stays because the copy loop still uses it.

In WbstTestBase the shutdown hook switches to deletePath and the static delete goes away. I'll also add an editorPage helper there that writes _jsp.tpp, _jsp.inf and the empty page.jsp and returns the _webprj folder. WebPublishTest and PublishedPageTest then call it. A test should confirm that CONF_ROOT is fully emptied before the fresh copy, on a first run and on later runs.